The effects fragment still reaches the shared control object through Java-style getter and setter methods for the player state, control model and effect type. The control now exposes these as plain properties, so the fragment should use them that way, with no change in behaviour. The player button must keep toggling correctly, and switching effect tabs must still decide correctly whether the initial command needs sending.

Today the fragment calls getEffectPlayer/setEffectPlayer, setControlModel and getEffectType/setEffectType on whatever BaseApplication.instance.getControl() returns. The control class probably now declares effectPlayer, controlModel and effectType as Kotlin properties, so the fragment should use them as properties to match. I keep the logic exactly as it is. In the click listener, a null control still reads as stopped through the elvis default of false. A tap then shows the stop icon, stores nothing since there is no control, and sends true through sendFXPlayer. In onShow, mInitNeedSend must still be computed before effectType is assigned, so it compares against the previously active type. Reordering those two statements would silently break the comparison.

One thing to check is that effectPlayer is a non-null Boolean, because onShow uses it directly in an if. Other callers of the old accessors elsewhere probably need the same treatment. The test harness also changes how it obtains the BaseApplication instance, now going through RuntimeEnvironment. A test should cover three cases: tapping the player with no control sends true and shows the stop icon; tapping with a playing control sends false; and onShow sets mInitNeedSend only when the effect type actually changes.